When the hotel keyword detail screen opens, a row can appear selected that belongs to an earlier visit rather than to the stored condition. Each time the screen opens, it should start with no leftover selection, so only the row that matches the current condition is highlighted.

The static field selectID records which list row is selected, and getView sets it when a row matches the stored condition. Because the field is static, its value outlives the activity. The next HotelKeyWordsDetailedActivity instance starts with whatever index the last screen left behind. If nothing on the new screen matches the condition, getView probably never overwrites the value, so a stale row stays highlighted. A reopened screen with a different title or list can point at an unrelated row, or at an index past the end of the new list.

The smallest fix is to reset selectID to -1 in init(), right after the progress dialog is created and before the adapter is built, so every new screen starts clean. Making the field non-static would also work, but other code may still read it statically, so I reset it instead and update the field's comment to match. A test should open the screen, select a row, open the screen again with a condition that matches no row, and check that nothing is highlighted.